The Robolectric tests carry several near-identical helpers that spin the main looper until a condition holds. The invite tests define their own, the main-screen helpers define another, the network helpers repeat the loop inline for LiveData, and the exchange tests use yet another. They differ in small ways: some advance the looper clock and some do not, the sleep intervals differ, and the timeout messages differ. Login and install-referrer tests even import the wait from the invite test file. I want one shared wait that every suite uses, so that the suites behave the same and fixes land in one place.

Right now the invite test file defines `runUntil`. It loops until `done()` holds, with a 10 second deadline measured by `System.currentTimeMillis()`, failing with "timed out". Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 5 ms. The main-screen helper file has `until`, with the same deadline, failing with "condition not met", but it only calls `idle()` and sleeps 10 ms. The net helper `await` writes out the same loop again against `data.value == null`, failing with "no answer". The exchange tests call `idleUntil`, and its definition still needs a look. On top of that, `LoginTest` and `InstallReferrerTest` reach into `com.dorvivik.tpblast.ui.invite` to borrow `runUntil` along with `signInAs`, which ties unrelated suites to the invite test file.

The difference that matters is the clock. `runUntil` moves the looper clock forward because the invite hub uses `SmartRefreshLayout`, and `openInputTab` waits for its `state` to return to `RefreshState.None`. A plain `idle()` runs only the messages that are already due, so a refresh animation posted with a delay might never finish and the wait would time out. So the single helper I keep in `com.dorvivik.tpblast.ui` has to be the clock-advancing kind. Otherwise the invite tests break.

I prefer moving one helper into the shared `ui` package over keeping `runUntil` and making everything else import it. The name `until` is already what the main-screen tests use. The shared package is the natural home for it, and the invite file then keeps only invite-specific helpers like `signInAs` and `text`. `await` becomes a one-liner over `until { data.value != null }`, which drops its own `Looper` and `shadowOf` imports. In the invite file I drop the `Looper` and `java.time.Duration` imports along with `runUntil`. The exchange tests switch from `idleUntil` to `until`. Whether `idleUntil` itself can then go depends on other callers, so that needs checking.

There is an edge case in the suites that used plain `idle()` and will now advance time. Delayed callbacks, such as timers, debounces, or dialogs scheduled on the main screen, may now fire within a wait where they previously would not. That is probably harmless, since each wait ends as soon as its condition is true. Still, the main-activity tests and anything that checks state right after a wait deserve a run to see that nothing shows up early. The 50 ms step also means a condition can overshoot a short delay, but none of these conditions depend on exact timing. The wall-clock deadline must stay so a wait that is never satisfied fails instead of hanging. Having only one failure message is acceptable.

Beyond this file, every caller has to switch imports. That covers `LoginTest`, `InstallReferrerTest`, the exchange tests, the net helpers, and the main-screen helper file, which loses its own `until` definition. Other test files not yet covered may also import the old names, so a search for `runUntil` and `idleUntil` across the test sources is needed before the old definitions go.

As for verification, the existing suites are the check. The invite tests have to keep passing the refresh-state wait and the toast and field-lock waits. The exchange tests have to keep seeing the gold balance reach 5000 and the record rows appear. `await` still has to return a non-null LiveData value, and the login binding wait still has to see `user_layout` become visible. A wait on a condition that never becomes true should fail after the deadline rather than spin forever.